When an HKIpoInfoView detaches from the window, it cancels every in-flight request on the app-wide shared request factory. That includes requests started by unrelated views and screens, not just its own IPO info fetch. A detaching row should cancel only the requests it started and leave everyone else's work alone.

Right now requestIpoInfo sends its fetch through RequestFactory.getInstance(), and onDetachedFromWindow calls cancelAll() on that same shared instance. The existing comment already says so: detaching one row wipes out every request anyone has queued on the singleton. In a list where rows detach while scrolling, that probably kills other rows' fetches and other screens' calls at random.

I could try to keep a handle to the single request and cancel only that. But I'm not sure the factory exposes per-request cancellation, and a row may issue more than one request over its life. It's simpler to give each view its own instance from RequestFactory.create(), held in a final field. The view then sends through that instance and calls cancelAll() on it when detaching, so the cancel covers exactly this row's requests. I still need to check that create() really returns an independent instance and doesn't quietly share a queue or client with getInstance(). A test should start requests on two views, detach one, and confirm that only that view's callback is suppressed.